HeaderInterceptor still reads the app channel through the old ChannelReader in app.channel. The project is moving to a shared channel helper in the channel package. Requests should keep sending X-App-Channel from that helper, so channel attribution stays consistent with the rest of the app.

Right now HeaderInterceptor calls ChannelReader.readChannel with the app context from AppUtils2. It takes `first` of the result, casts it to a nullable String, and only sets X-App-Channel when a channel comes back. Other code is being moved to new names at the same time, such as binding ids and ConfigPresenter.kv. Channel reading should come from one place, so I am pointing this call at ChannelUtils.getChannelInfo in the channel package and fixing the import.

I am keeping the null check and the `.first as String?` cast, so the replacement has to return a nullable pair-like value with a channel string first. I still need to check that getChannelInfo really has that shape and takes a Context. I also need to confirm that no other caller still depends on ChannelReader before it goes away. A test should pin three cases: a present channel gives the header, an absent one gives no header, and "default" is still sent as empty, as the comment says.